The find screen no longer compiles against the base fragment and helper APIs the rest of the app is moving to. The fragment should override the base class's layout hook and size its popup through the shared dp conversion helper. Then it builds and behaves exactly as before.

FindFragment still overrides getLayoutId() and converts sizes with the Float extension dp2px() to build its popup: a 120dp width, and an offset of -98dp and 5dp for showAsDropDown on createImage. The base fragment and dialog classes across the project are probably moving to a layoutId() hook, bound through mDatabind. The other screens are being updated to match: NewAnchorDialog, WalletFragment, JoinInUnionFragment and the rest. If FindFragment keeps the old override name, it no longer overrides anything. The extension-style dp2px call probably also has to become the plain dp2px(value) function form.

The fix is narrow. I rename the override and switch the three conversions to dp2px(120f), dp2px(-98f) and dp2px(5f), keeping the same values and signs. A negative x offset has to survive the helper unchanged. The popup's content, focus setting and dismiss listener stay as they are. Any remaining screens not yet moved to the new names still need a look. A check should confirm that the fragment compiles, inflates fragment_find, and places the popup at the same size and position as before.